The activity's public static field N and its static window-insets method s have names that say nothing. The dialog and notice code and the insets listener that use them are hard to follow. Give both descriptive names, with behaviour left exactly as it is.

The activity exposes a public static int N. Its comment says the game screen's dialog and notice code read it before using the activity, and that nothing assigns it, so it always holds its default. It also exposes a static s(View, WindowInsets), which keeps the game and its notices out of screen cutouts unless the game handles the safe area itself. InsetsListener forwards onApplyWindowInsets straight to s. Neither name tells a reader what it means, so every call site needs the comments to make sense. I rename the method to applySafeAreaInsets, which says what it does. I rename the field to stable, which reflects that readers check it before relying on the activity.

I do a plain rename rather than adding well-named aliases next to the old members. Two names for one thing would invite drift. A compile-only rename also keeps behaviour identical. InsetsListener's call changes with it. The other readers of N in the dialog and notice code probably need the same update, and I still need to search the project to catch them all. The field stays unassigned. A test should confirm that the listener returns the same insets result as calling the method directly, and that the field still reads its default.